In the adapter that lists a person's field changes, the row-binding method names its change item `o`, which is easy to misread as a zero and says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

The inner adapter's convert method takes a RecyclerViewHolder, a ChangePersonListBean.ChangeBean and a position. It writes getZdmc into tvType, getOldval into tvOld and getNewval into tvNew. The bean parameter is named `o`, which is easy to confuse with `0` and hides the fact that it is a single change record. I am renaming it to `change` and updating the three getter calls to use it. The calls, the view ids and the order stay exactly as they are.

The rename only touches this method's parameter and its body. Nothing outside the method can depend on a parameter name, so no callers need updating. The signature still overrides the base method, because parameter names do not affect overriding. There is no new behaviour for a test to check. At most, an existing binding test would still confirm that each field lands in the correct TextView.